Two helper classes used by LivePasswordDialog expose their int-returning check methods under unreadable names. That makes call sites hard to read, search and maintain. The methods should carry one clear, descriptive name that every caller uses, and behaviour should not change.

Right now the dialog's setup code calls `_u6dfu6e3u6e5u6e6u6e4._ۤ۠ۧ()` and `toInt` calls `_u6dfu6e1u6e0u6e0u6df.ۥۡۤۦ()`. Each returns an int that is checked with `<= 0`. In `toInt`, that branch returns `_u6e8u6e2u6e5u6e3._۟ۤۡۢۢ(object)`. In the setup code, it parses a float from the string returned by `_u6dfu6e7u6e6u6e6u6e5._۟ۡۦۦ(...)` and prints it. The method names give no hint of their role, and they are awkward to type or grep. I'm renaming both methods to `guard()`. I could add a well-named wrapper and keep the old methods, but that would leave the unclear names in use, so I'm renaming in place instead.

The declarations in the two helper classes have to change along with this, and any other callers probably need the same update. Otherwise the build breaks. The return values and the `<= 0` comparisons stay exactly as they are, so control flow is unchanged. A test should check that `toInt` still returns the same results for representative inputs, and that the project compiles with no references left to the old names.